The email-delivery description screen reports itself to analytics only when the user taps "read more", and not when the screen is actually shown. It should be recorded each time the screen comes to the foreground, using the product id, and the up button should still return to the previous screen.

Right now FragmentContent passes ProductEmailDeliveryDescriptionScreen two callbacks. onBackPressed comes from popBackCallback(). onReadMoreClick calls manager.openProductFreeDeliveryModal(args.productId). That ties the tracking call to a tap. A user who opens the screen and leaves is never recorded. The `manager` it relies on is also not a clearly declared dependency of this fragment. I'll inject the ScreenTracker from lib_manager through Koin's `by inject()`, which BaseFragment already uses for its own tracker. Then I'll hand the screen an onResume callback that calls screenTracker.openProductFreeDeliveryModal(args.productId). Making the fragment track in its own lifecycle would also work, but the screen already exposes callbacks, so a resume hook keeps the pattern consistent with ProductEsdDescriptionFragment, which gets the same treatment.

The screen composable's parameters have to become onNavigateUp and onResume. popBackCallback also needs the fragment passed in, so its signature probably changes too and needs a look. Because onResume fires on every resume, coming back from the background reports the screen again. That is likely what screen tracking wants. A test should check that resuming calls openProductFreeDeliveryModal with args.productId, and that navigating up pops the back stack.